When someone joins a Watch2Gether room, they are wrongly treated as its host if the host's name merely begins with their nickname. For example, a host named "Viewer 2" makes a user called "Viewer" a host. Only an exact, case-insensitive name match, or a matching user id, should grant host status. Otherwise joiners lose guest sync with the real host.

In MovieViewModel, when a user joins a room rather than hosting it (!asHost), isHostUser is true if detail.host's id equals userId. Failing that, it falls back to comparing names: the host name matches if it equals the nickname ignoring case or starts with it. The prefix match is the fault. Any host whose name extends the user's nickname, like "alex_2" against "Alex", turns the joiner into a host, and then they no longer follow the host's play, pause and seek. I'm dropping the startsWith clause and keeping the case-insensitive equals. A null host name or nickname still yields false, and a matching id still wins.

CoroutineBlock makes the same decision before calling MovieViewModel.openRoom, and it carries the same prefix rule and a comment describing it. Both need changing together so the two places agree. I also need to update the comment above the check here. For the test, WatchPartyTest's joinAHostsRoom should accept a host name. The guest-follows-host test should then use a host named "Viewer 2", so it shows that a name only beginning with the user's still leaves the user a guest.